JobFragment no longer compiles. UserRoleHelper and CropPhotoActivity now expose the user role and the cropped bitmap as properties, and the fragment still calls the old getter methods. It needs to build again against that API. Role-based layout, the student-only photo fetch and the crop upload should behave as before.

JobFragment reads the role through UserRoleHelper.getUserRole() twice in init(). The first call picks the layout. The second gates getWorkPhotoDetail() so that only students fetch it. In the crop result handler it calls CropPhotoActivity.getCropBitmap() once "img" is present. Both helpers probably now declare these as Kotlin properties, so Kotlin callers cannot use the get-prefixed form. I'll switch to UserRoleHelper.userRole and CropPhotoActivity.cropBitmap rather than adding JvmStatic getters or wrapper methods on the helpers. Property access is the idiomatic form, and other Kotlin callers such as JobPracticeListActivity are moving the same way.

The bitmap can still be null, and the existing `?.also` guard keeps a missing crop from reaching editWorkPhoto. Other call sites of these getters, including any Java callers, still need a look. Tests should pin two things. Only a Student role triggers the photo-detail fetch. An upload happens only when the result has "img" and a cropped bitmap exists.